In the wallet, typing just "." as an amount is mishandled. On top-up, choosing Alipay from the payment dialog should refuse with "请输入充值金额" and keep the screen open. On withdrawal, "." should get "请输入正确的提现金额", as "0" already does, instead of failing.

The top-up screen refuses an empty amount with "请输入充值金额", and withdrawal refuses an empty one with "请输入提现金额" and a "0" with "请输入正确的提现金额". A lone "." is not empty, so it probably passes the emptiness check and reaches a number parse that cannot handle it. On top-up, the confirm button still opens the payment dialog for ".". I want the refusal to come when Alipay (pay_zfb) is chosen, because that is probably where the amount is turned into a number and the order is made. In both places the fix is to treat an amount that does not parse, or is not positive, as invalid, rather than special-casing ".".

In WalletTest, the top-up case types ".", confirms, resets the toast, and taps pay_zfb in the latest dialog. It then waits for "请输入充值金额" and asserts the activity is not finishing. That shows no payment started and the screen did not close. The withdrawal case types "." after the existing "0" check and expects the same "请输入正确的提现金额" toast.